In SettingMailaddressWebPresenter, the back button handler starts its coroutine directly on GlobalScope with the main dispatcher. The view is also reachable only through a static helper that takes the presenter. Bring it in line with the other presenters being reworked: the coroutine should launch itself, and the view should come from a plain instance getter.

Right now backMailaddressWebButtonClicked calls BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and passes it a BackButtonClickedCoroutine built with the presenter and a null continuation. The coroutine reaches the view through the static getView(presenter). The same cleanup is going into SettingPasswordIdCompletePresenter, LinePersonInChargeListPresenter and NotificationBrandPresenter. There each coroutine object is built without a continuation argument, and its own launch() returns the Job.

I am matching that here. backMailaddressWebButtonClicked will return new BackMailaddressWebClickedCoroutine(this).launch(). The static accessor becomes an instance getView() returning this.view. That class does not exist yet, so I have to write it. Its launch() should still run on the main dispatcher, as the current call does. It also has to read the view through presenter.getView() and not the old static form.

I also need to find any other caller of the static getView and move it over. A test should check that tapping back still hands back a Job and reaches the view on the main thread. It should also cover a view that is null.